The order model classes bring in Moshi's Json annotation under the alias SerializedName. The alias reads like Gson's annotation and misleads anyone reading or searching the code about which JSON library does the mapping. Use Moshi's own annotation name everywhere, with no change to the JSON field names.

In PassengerPrice, and in the other order models like Card, Invoice, PaymentChoice and TransportStop, the import is com.squareup.moshi.Json under the alias SerializedName. Each property is written as @SerializedName(name = "..."). At runtime this is already Moshi's Json annotation, so the alias only misleads. It suggests Gson, it hides Moshi from anyone grepping for it, and it invites someone to add a real Gson import next to it. I'll drop the alias, import Json directly and write @Json(name = "...") with the same names. Keeping the alias and only commenting on it would leave the confusion in place.

Nothing about mapping or parcelling changes. The names "price", "passengerPriceInfo", "summarySpecifications", "payingPassengerCount" and "totalPrice" stay as they are. So do the nullable defaults, and @Parcelize works as before. Other files probably use the same alias, so I'll search the whole project for "as SerializedName" and convert every hit. A JSON round-trip test for PassengerPrice should pin down the field names and check that missing payingPassengerCount and totalPrice come back null.